The handle-ID push operation in FrTSynHandleIdPushOperation evaluates the master-PDU XPath query twice in a row and throws the first result away. It also imports a collection type it never uses. The aim is to have the query run only once, with no change in behaviour, and to drop the dead import.

At the moment, after the early-return guard, the code calls moduleCfg.xpath.getAll( XPATH_MASTER_PREDICATE ) as a bare statement and ignores the result. The very next statement repeats the same call and streams it into Collectors.groupingBy keyed by getEcuCRef, to build refMasters. The first call is pure waste. It probably costs an extra configuration traversal, and it makes readers wonder whether it has a hidden purpose. I could store the result in a local and reuse it, but nothing needs it besides the grouping, so deleting the stray call is the simplest fix. The java.util.Collection import is unused, so it goes too.

The one thing to confirm is that getAll has no side effect that the later logic relies on, such as caching or lazily initialising something. It looks like a plain query, but I'll check it. A test should confirm that refMasters still groups PDUs by ECU reference, including PDUs without a reference under the empty key, exactly as before.